The "More … to execute ? [Y/N]" prompt for parameterized shell statements should name the statement keyword, for example "More insert to execute", with proper spacing. Today it can print an empty word or no separating space. Script files should be closed after reading.

The prompt builds its word with scriptInfo.substring(0, scriptInfo.indexOf(" ")) and appends "to execute" with no leading space. If scriptInfo starts with a space, indexOf returns 0 and the word is empty. The existing test expects "More to execute ? [Y/N] :", which suggests this is probably what happens for the insert statement. If scriptInfo has no space at all, indexOf returns -1 and substring throws. Taking the first whitespace-separated token of the trimmed string handles leading whitespace, a single word, and tabs or newlines. I also add the space before "to". The test should change to expect "More insert to execute ? [Y/N] :".

Separately, the script reader opens a RandomAccessFile and never closes it, so the handle leaks, especially when reading fails partway through. Wrapping the reading loop in try/finally with file.close() releases the handle on every path without changing how lines are parsed.